On the level select screens, both the normal and the bonus one, pressing the select or left soft key on the first level when exactly two levels are unlocked opens the level twice. The second game screen hides the first and reopens the scores storage. It should open once.

In LevelSelectScreen2's key handling, two places (probably one per confirming key) each have an earlier branch that sets up the chosen level, creates the game screen and starts the game music. Right after it comes a separate if on unlockedCount == 2 && selectedLevelNumber == 0 that applies the level and opens a game screen again. Because it is a separate if and not an alternative, a press that satisfies both conditions runs both branches. Two game screens get pushed. Showing the second hides the first, which closes the scores' record store slot and opens a new one. Making the second check an else-if of the first keeps the two-unlocked special case for presses the first branch doesn't take. That is a smaller change than reworking either condition.

LevelSelectScreen has the same pattern in both places with selectedIndex and applyBonusLevel, so it needs the same fix. A test should drive each screen with each key on level 0, with two levels done, wait for the game screen, and check that the scores store object is still the same one.